Choosing an item for a menu (a PLU key linked to a product category) does not record that choice correctly on the open bill. The picked item should appear on the bill as a child of the menu line, directly beneath it and at zero price, so the bill total reflects only the menu itself. Otherwise menu contents are mispriced or detached from their menu.

In AccountListController, when a linked choice follows a pending menu movement, the code already builds nextItem with setMasterId(pendingMovement.getLocalId()) and setTotalWithVat(0d), but then calls addPriceListItem(price). That call probably builds and adds a fresh movement from the price-list entry, so the prepared nextItem, with its master link and zero total, is most likely never used. The result is a line that is not tied to the menu and may carry its normal price. The fix is to insert nextItem itself via detailAdapter.insertChild(selectedPosition(), nextItem), so the child lands under the currently selected menu line. I do not reuse addPriceListItem with extra parameters because it has its own path for ordinary items, including auto-advance merging, that should not apply to children. I still need to check how insertChild handles the selection afterwards.

For the test I add a key "Menu" on K1 for PLU 101 with plulink NAP:sortiment. After pressing it and then "Kofola", the fifth line must be the menu and the sixth its child: the child's masterId equals the menu's localId, its total is 0, and the displayed bill total is 9.0. Pressing "Ďalšie" afterwards checks that normal keyboard navigation still works once the choice is done.